The key managers build their KeyProtection with a bare purpose value of 3, plus a comment saying that 3 means encrypt and decrypt. Readers have to trust the comment to know what the number does. The purpose should be stated through the platform's named purpose flags so the intent is clear and can be checked.

Right now FullProtectionKeyManager generates a 256-bit AES master key and calls new KeyProtection.Builder(3) when it sets up protection. A comment explains that 3 means ENCRYPT | DECRYPT. The literal only works because of the bit values behind the constants, and a comment can drift away from the code. I want to pass KeyProperties.PURPOSE_ENCRYPT | KeyProperties.PURPOSE_DECRYPT directly, import KeyProperties, and delete the comment, since the expression now says the same thing. The value is unchanged and so are the GCM block mode and NoPadding settings, so keys already stored should behave the same.

The same literal and an equivalent comment appear in AuthenticationProtectionKeyManager and ReadProtectionKeyManager, so I am changing all three together to keep them consistent. I am not changing setBlockModes("GCM") or the padding string. No new behaviour needs testing. The only useful check is that a key stored this way still encrypts and decrypts.